With a time bottle's rate set to level 0, blocks already in its acceleration list still get one extra tick each and drain one stored tick per tick. Level 0 should mean off: no block acceleration and no stored time used. Today, dialling the bottle down to zero quietly keeps spending the player's saved time.

In the inventory tick, once the bottle has its UUID, the code returns early only when isAccelerating is false. Otherwise it copies the accelerated block list and computes multiplier as 2 to the power of getTimeRateLevel, with costPerTick equal to that multiplier. Because 2^0 is 1, level 0 still gives every listed block one extra tick and costs one tick, which the current comment admits. I could special-case the multiplier inside the loop, but adding a level-0 check to the existing early return is simpler. It skips the list copy and the whole per-block loop, so nothing is charged. The comment also needs to say that level 0 is off.

Edge cases: the accelerating flag and the block list are left unchanged at level 0, so raising the level later should pick up the same blocks again. The UUID assignment still runs before the return. Other places that describe level 0 as a 1x rate, such as a tooltip or the level-cycling code, probably need a look. A test should check that at level 0 with a non-empty list, stored time stays the same and no block is ticked, and that level 1 still costs 2 per tick.